In the evaluation list screen, the local variable holding the last array element is named `countObject`, but that element carries paging info, not a count. The misleading name makes the paging logic harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

When a page of evaluations arrives, the code takes the last element of the JSON array as the paging object. It then loops over every element before it to build adapter items. After the loop it passes that object to `isLastPage` to decide whether to remove the footer view. The surrounding comment already says the last element "carries the paging info", yet the variable is called `countObject`. A reader could take that to mean it holds a total count, and then wonder why the check doesn't compare item counts.

I'm renaming it to `pageInfo`, which matches the comment and the single use in `isLastPage`. It is a purely local rename within one method, so only the declaration and that one use need to change. The loop bound, the footer removal and the page advance stay as they are. No behaviour changes, so no new test is needed. Existing paging behaviour, such as the footer disappearing on the last page, should simply still hold.